On switch buttons, the metadata attributes for enabling the inline prompt and for prompt alignment are written into the button's true/false value slots. This corrupts the button's on/off values, and the prompt settings never take effect. Each setting should apply to its own matching property.

Right now the helper reads WEBBEAN_ENABLE_INLINE_PROMPT_ATTR and WEBBEAN_PROMPT_ALIGN_ATTR from the metadata. When either one is non-empty, it passes the value to setTrueValueObject or setFalseValueObject. Those are the values the switch reports when it is on or off, so any page that sets an inline prompt or prompt alignment overwrites what the switch submits. The prompt options themselves are never applied. This looks like a copy-paste slip from the true/false value handling.

The fix is to store each value as a named attribute on the bean, "enableInlinePrompt" and "promptAlign", through setAttributeValue. The existing null and length checks stay as they are, so empty metadata still leaves the bean untouched. I should probably confirm that the renderer reads exactly those attribute names. A test should set both metadata attributes and then check two things: the true/false values of the switch are unchanged, and the two named attributes hold the given strings.